Several Robolectric test classes for the pay SDK each repeat the same code. Each one sets the app type, wraps a PayReq parsed from JSON in an intent, and builds PaymentActivity the way VeltezoNativeModule.doPay does. Each one also repeats small lookups of the pay-type list and its rows. The copies have already drifted in small ways, such as how the intent extras are attached and whether a test keeps the controller or only the activity. Every new payment test would add another copy. There should be one shared way for these tests to start a payment and inspect its pay types, so launch behaviour cannot differ between test classes.

PaymentActivityTest, GradedAndFirstPaymentTest and PayFlowsTest each start PaymentActivity through the same steps. They call SdkMode.setAppType(AppType.DI_FENG), deserialize a PayReq from JSON with Gson, put it into a Bundle under "payReq", and build the activity through Robolectric. PaymentActivityTest and GradedAndFirstPaymentTest take the activity with get(). PayFlowsTest keeps the ActivityController in its payment field because it drives the lifecycle later. PaymentActivityTest and GradedAndFirstPaymentTest also each define their own payTypes and row helpers, and PayFlowsTest defines its own payTypes. All three already extend PayServerTestBase, so that base class is the natural home.

I'll put a static startPayment(String payReqJson) in PayServerTestBase that returns the controller after setup(), not the activity. PayFlowsTest needs the controller, and the others can call .get() on it. Returning the activity would force PayFlowsTest to keep its own copy of the launch code. I'll also move payTypes and row into the base as protected static methods. Then each subclass drops its private copies and the Bundle, Gson, model and RuntimeEnvironment imports it no longer uses. The wrappers stay in the subclasses, such as pay(), payLoaded() and the waits on loading or the first-payment block, because those waits differ from test to test.

Each test keeps its own PayReq JSON, so order B100, user u1 and the optional desc and sessionId fields stay as they are. The one behavioural point to keep is that the app type is set before the activity is built. No new test is needed. The existing suites passing unchanged is the check that setup is equivalent.